The bill report page's bottom bar is only an unlock button. It should offer sharing and saving the report to the album, with both still gated while the report is locked. The report UI tests must keep covering the locked-report unlock flow under the new on-screen wording.

Today `BillReportBottomBar` takes the book callback and a lambda that sets `vipDialogVisible`. Its unlock button is the entry the UI test relies on. `openReport` waits for "解锁查看完整报告" by default, and the ad test taps that text to reach "观看视频" and "开通会员". Once the bottom bar becomes share and save actions driven through `onEvent` and the `vipDialog` state, that button text disappears. The way into the member dialog then probably reads "点击查看详情", likely on the veiled report body. So the test's anchors have to move to that wording, or `openReport` would time out.

I change the default argument of `openReport`, not each caller, so every test opening a locked report follows along. Both taps in the ad test change too. The rest of the flow should still hold: the failing ad shows "广告展示失败了，情稍后再试", the report stays locked, a second tap opens the dialog again, and "开通会员" leads to "会员权益". The test relies on "点击查看详情" being the text it finds and taps to open the member dialog. I still need to check that no other node shows the same text.